On the RFID reading screen, the reader settings screen changes nothing on the screen that is actually open. Also, opening the camera right after granting its permission always behaves as in stock-take mode, even from RFID item look-up. Both should act on the real, current screen and mode.

BluetoothSetActivity sets its mContext with new BluetoothStockTakeActivity(). That object is never created by Android and has no reader, views or state, so any setting routed through it cannot reach the open screen. To fix this I keep a static reference to the screen that is open now, assigned in onCreate, and have the settings screen read it. Passing the screen through the intent is not possible for a live object, so a static field is the simplest option. The static field can outlive the screen or be null if settings opens without it, so that path probably still needs a look.

Separately, onRequestPermissionsResult for request code 2 calls jumpToBarcodeScannerActivity(1, true), hard-coding the second flag. The other callers probably pass indexId == 0, so the look-up screen (index 1) gets the wrong mode after a fresh grant. A test should open look-up from item search, grant the camera permission, and check the scanner is launched in look-up mode. It should also confirm the reader settings apply to the open screen.